The fragments call `acvView.setStateView` with bare integers: 8 for loading, 2 for no network, 4 for no data. The ad adapter also has unclear names like `arg0` and a throwaway switch variable. Readers can't tell what each number means without opening the state view, and a mistyped number would slip through quietly. The call sites should be readable on their own, with behaviour unchanged.

Right now `ADFragment` drives its `AllCaseView` through `setStateView(8)` in `showLoading`, `setStateView(2)` in `setNoNetView` and `setStateView(4)` in `setNoDataView`. `ArticleListFragment` repeats the same numbers, and `ArticleFragment` repeats 8 and 2. I want each call to name its state, so I'm using the view's own constants `ACV_LOAD_DATA`, `ACV_ERROR_NET` and `ACV_EMPTY_DATA`. A local constant in each fragment would copy the values three times over, and they could drift apart. I still need to check that those constants hold exactly 8, 2 and 4, or the displayed states would change. `hideLoading` and `showRetry` don't pass a number here, so they stay as they are.

While I'm in the adapter, I'm renaming `arg0` to `position` in `getItemId` and `getItem`. I'm also switching directly on `position % 2` instead of going through the one-use local `f`. Even positions still come from `gdtlist` and odd ones from the Baidu list, and the `position / 2` bounds check is untouched. A useful test would trigger loading, no network and no data and check that each shows the same screen as before. It should also check that the alternating ad fill order is unchanged.